In the band list fetcher, the cloud response is parsed using a fully qualified java.util.List inside the type reference. This is inconsistent with how the rest of the file handles types and is harder to read. Tidy it to use an ordinary import, with no change in behaviour.

Right now fetch sends a GET to "/bands" through send. In the response handler it calls MAPPER.readValue with an anonymous TypeReference whose type argument is written as java.util.List<NabuBand>. On success the parsed list goes to callback.onReceiveData. An IOException is routed through ErrorConverter.convert to callback.onReceiveFailed. The fully qualified name is only noise, since Jackson's TypeReference and IOException are already imported normally.

I'm adding an import of java.util.List and shortening the type argument to List<NabuBand>. Generic type capture through the anonymous subclass stays identical, so deserialization and error handling are unchanged. Before adding the import I should check that nothing in the file declares or imports another List type that would clash. A test only needs to pin down existing behaviour: a JSON array of bands reaches onReceiveData as a list of NabuBand, and malformed input still reaches onReceiveFailed.